The data-binding classes override their base-class hooks under names that say nothing: k(), s() and t(). The comments about locking and the dirty-flag lifecycle mention these same letters, so neither the code nor its documentation is easy to follow. These overrides should carry names that say what they do: run the bindings, report whether bindings are pending, and invalidate everything. The comments should match.

In FeedbackBindingImpl, k() clears mDirtyFlags to 0 under a lock. s() returns true under the same lock when mDirtyFlags is nonzero. t() overwrites the flags with a single bit and calls requestRebind() outside the lock. The constructor calls t() last, after every view field is assigned, and mDirtyFlags starts at -1 so the binding reads as dirty from the start. The behaviour is fine. The problem is that a reader has to hold this mapping in their head, and the Javadoc and inline comments repeat the letters. I am renaming to executeBindings(), hasPendingBindings() and invalidateAll() and leaving every method body alone, including the choice to overwrite the flags rather than OR into them.

These are @Override methods, so the base binding class must declare the new names at the same time, or the overrides stop compiling. The sibling bindings (ItemCardBinding, AdviceItemBinding, YcBarLayoutBinding, CalendarLayoutBinding, ModuleChartBinding, PlayerBindingImpl, ReportBinding) need the same rename together with their constructor calls and comments. Callers elsewhere probably still use the old names and need a search. A test should pin down three things: a fresh binding reports pending bindings, executeBindings() clears that state, and invalidateAll() makes it pending again.